The magic beast home screen no longer compiles against the rest of the app. Shared helpers have been renamed or moved: the beast-group widget and its factory method, the beast count query, the contrast-count display on the hosting activity, the loading-dialog helper, and the package of the cache entry model. This fragment still uses the old names. It should build again and behave as before: show the beast count, show a loading dialog while beasts load, and lay out one view per beast type.

Today the fragment sets up a BeastsDao, reads the joined ids as text, calls count2 for the beast count and passes the result to the activity's setCount. It creates a loading dialog through ToastUtils2.createLoadingDialog and then calls loadBeasts. When results come back, it adds one BeastsTypeView.createView per model to the layout. The first group gets 0 as the last argument and the rest get 8, so only later groups are spaced from the one above. It also imports CacheEntry from the old db.entity package. Those names now live elsewhere. Beast groups are BeastPagerView.createBeastPage. The dialog helper is showProgressDialog. The count is count. The activity method is showContrastTip. CacheEntry comes from utils.database.model.

I could add old-name aliases to the helpers, but other callers have already moved to the new names. LoadBeastsCallback builds the same groups with BeastPagerView. RechargeChannelWebActivity, CalendarSubActivity and FlowerRankFragment use showProgressDialog. So I only repoint this fragment's imports and calls and keep the 0/8 spacing rule exactly. I still need to confirm that BeastsDao.count returns the same number count2 did, and that showContrastTip takes that int. A test should check three things: the activity receives the count at startup, the dialog is shown before loading, and the first group gets 0 while later groups get 8.